NavHosts exposes its two navigation hosts as single letters, a and b, so call sites such as FamilyPanelContent and SectionContent read as opaque. Readers need the family panel host and the main host to be told apart by name, with the doc comments kept in step.

Today FamilyPanelContent's body sets the low bit on its stored flags, converts them with v2.q_2.F, and hands every captured value to NavHosts.a. Its class comment also refers to NavHosts.a. In NavHosts, a builds a screen map from params and shows it, while b shows a supplied graph. Nothing in either name says which host is which, so the comments have to carry that meaning, and the NavHosts class comment leans on "(a)" and "(b)" to explain them. A pure rename fixes this better than adding more explanation to the comments, because the name travels with every call. I'll call them familyPanelHost and mainHost to match what the NavHosts comment already says they are.

Behaviour must stay identical: same arguments, same flag adjustment, same show call. Every caller has to follow the rename, including the three switch branches in SectionContent. The comment in gt.g_2 that cites NavHosts.a needs updating too, and other callers probably need a search. A compile check is the main test. A test could also pin down that the flag value reaching the host still has the low bit set.